postSettle in SheetSettleHelper is hard to read. It copies fields into locals it barely needs, and it force-casts the view and the runnable to unclear types before posting. Clean it up so the intent is obvious while the posting behaviour stays exactly the same.

Right now postSettle copies settleRunnable and sheet into locals, then switches on mode. It casts sheet to BottomSheetBehavior or to the other behavior type. If the weak reference is live, it stores targetState and posts only when isPosted is unset. Each post call wraps its arguments in explicit casts: (View) on the referenced view and (j_2) or (d_2) on the runnable. Those interface names are unclear and add noise. I plan to drop the local aliases and the casts and pass sheetB.U.get(), sheetS.p.get() and settleRunnable directly. That only compiles if ViewSupport.postRunnable accepts the field types as they are, so I still need to check its signature and the declared types of the references.

I keep the switch structure and the null checks on ref and refT as they are. The post-at-most-once guard on isPosted and the targetState update also stay. This is a readability cleanup, so behaviour must not change. Referencing the fields instead of the snapshot locals is equivalent within a synchronous call. A test should confirm that repeated calls post once and record the latest state. It should also confirm that nothing posts when the referenced view has been cleared.